The completion-screen tests and the finish-order flow tests press buttons by calling performClick on views that may never have been laid out or shown. So they can pass even when a real user could not tap the control, for example a comment link that only appears after a rating is given. The tests should press controls the way a user does: only on a laid-out screen, and only on a control that is actually visible.

Right now FinishOrderCompletionViewTest builds the view, calls refresh, sets it as the activity's content and then calls performClick straight on finish_order_comment_and_button and on the comment link's clickable view. performClick ignores whether the view has any size, so a test can click a zero-height view the user never sees. FinishOrderTest has the same habit, and it even forces the orders RecyclerView through a manual measure(0, 0) and layout(0, 0, 1000, 2000) so that a view holder exists. I want every press to go through Start.tap, so that a tap means "a user could do this". In setUp I wait with Start.until until the view has a height. The comment link only becomes visible once a rating is given, at the next layout, so I wait for its clickable view to get a height before tapping it. In FinishOrderTest I drop the manual measure and layout and wait instead for the adapter to hold one item and for position 0 to have a view holder.

Waiting lets the clock run, and that has a side effect. The screen does its own refresh a second after it opens, so "refreshOrder" can now land in calls. In the comment-mode test I remove that one entry before asserting the list is empty. That keeps the check that nothing was sent or finished, without also forbidding that routine refresh.